The image browser screen no longer builds against the current Glide version and the updated presenter and data model types. The Glide request listener overrides no longer match the library's callback signatures. The model now reports `fid` and the image file name as possibly missing. The presenter hands back read-only lists. As a result the fragment fails to compile and blocks the whole app. I want it to compile again with unchanged behaviour: thumbnails and originals load as before, the "view original" flow still remembers a fetched original, and paging in both directions keeps working.

Today the fragment registers several Glide `RequestListener<Drawable>` objects: one for the thumbnail load, one for the original-image load behind the "view original" button, and one inside the progress-tracked loader. Each overrides `onLoadFailed` and `onResourceReady` with the old nullability, where `target`, `resource`, `model` and `dataSource` are all nullable. The current Glide callbacks declare a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`. A Kotlin override with mismatched nullability counts as a different signature, so these anonymous objects no longer implement the interface. I will match the library exactly. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`. The sibling recent-image browser needs the same adjustment, so I will keep both consistent.

The original-image success path does `item.originFile = model`. With `model` now typed `Any`, and `originFile` probably declared as a `File?` on `ImgBrowser`, a plain assignment will not type-check. I could change `originFile` to `Any?`, but the bind logic treats it as the fetched file and loads it directly. Widening it would spread an untyped value through the adapter. I prefer `model as? File`. That needs the `java.io.File` import. One thing still needs a look: what model the origin request actually passes to Glide. If it is a URL or an `ImgGlideUrl` rather than a downloaded `File`, the safe cast yields null. The item would then stay "not fetched" and show the button again on rebind. I need to confirm the load goes through a file before relying on this.

The paging calls pass `firstOrNull.fid` and `lastOrNull.fid` into `getImgUrlsBackward` and `getImgUrlsForward`, which take a non-null string. `fid` is now nullable on the model, so I fall back to an empty string. The presenter signatures then stay unchanged and the presenter contract is left alone. The edge case is an entry with no fid. The presenter would then request a page anchored on an empty id. That is probably better than crashing, but it is worth checking how the backend responds to it.

The view callbacks `showImages`, `showMoreImages` and `showPreImages` must follow the view interface, which now passes `List<ImgBrowser>` instead of `MutableList`. The fragment only reads these lists or hands them to `adapter.setList` and `adapter.addData`. Narrowing the parameter type costs nothing, as long as the adapter accepts a read-only list, which I still need to verify. `findInitPos` only iterates, so it takes a `List` too. The progress-loading helper's `fileName` parameter becomes `String?`, because callers now pass the model's nullable name. Any use of it inside the helper must tolerate null.

I am not touching the loading, progress or retry logic. `onLoadFailed` still returns false in every listener. The original-image failure path still clears `isLoading`, and the progress listener is still removed only on success. The comments there describe behaviour I want to keep.

For verification, the main check is that the module compiles against the new Glide version. Beyond that, a test or manual check should cover a few things. Tapping "view original" should load the original and hide `tvViewOriginImg`. Rebinding that page should go straight to the stored file with no button. Swiping to either end should trigger the forward or backward page request with the edge item's fid. An item whose fid is missing should not crash paging.